Several voice commands are recognised wrongly. Some patterns are meant to match whole words or phrases such as "fps", "sps", the temperature word, or the morning and afternoon greetings. Instead they behave as sets of single characters, so unrelated speech can set them off. For example, any utterance that ends in "s" or "p" counts as an FPS request. Separately, saying the traditional-Chinese phrase for saving the instant replay turns replay on instead of saving it. These patterns should match only the intended words, and the save phrase should save the replay.

The voice command table, androidVoiceCommandMap, maps regex strings to command keys. A few entries use square brackets to list alternatives, as in ".*[fps|sps]" for "fps", ".*[溫度|溫度]" and ".*[温度|溫度|one two]" for "temp", and ".*[早安|早上好].*" and ".*[午安|下午好].*" for the greetings. In regex, brackets make a character class, not a choice between words. So ".*[fps|sps]" matches any input that ends in f, p, s or "|". That makes "fps" fire for ordinary sentences. The temperature class without a trailing ".*" matches any text ending in 温 or 度, or even a space or the letter "o". The greeting classes match any text that contains 早, 安, 上, 好, 午 or 下. That is probably why plain "你好"-style input could be caught by the morning or afternoon entry, depending on the order in which the map is checked.

The fix is to turn these alternations into groups with parentheses, so "fps|sps" and "早安|早上好" really mean one word or the other. I keep the existing anchoring unchanged. Where there was no trailing ".*", the pattern still has to end with the keyword, assuming matching is whole-string. Other entries, such as ".*[gpu|顯示卡].*利用率.*", ".*[截图|截屏].*" and ".*[你|您]好.*", have the same bracket form. ".*[你|您]好.*" is a real single-character choice, so it is fine as it is. The gpu and screenshot ones are too loose in the same way, and they still need a look. I am leaving them alone for now so this change stays narrow.

The other bug is a plain mapping mistake. In the traditional-Chinese block, ".*保存即時重播.*" maps to "replayon", while its mirror ".*即時重播保存.*" maps to "replaysave". Saying "save instant replay" should map to "replaysave".

Tests should check several cases. "顯示fps" and a sentence ending in "sps" give "fps", but an unrelated word ending in "s" does not. "早上好" and "下午好" resolve to "morning" and "afternoon". "好" by itself does not resolve to either. "保存即時重播" gives "replaysave". Temperature phrases that end in the keyword still give "temp".